The chat list's filter-chip header is not wired up. Tapping the bar's add button does nothing, and so does tapping the "all" chip. Users cannot create a new tag from the chat list, and they cannot clear a tag filter to see every chat again. The add button should ask for a name and create a tag with it. Selecting "all" should remove any tag filter. Unchecking "all" should leave the current selection as it is.

ChatsListAdapter draws the header at position 0, then the chats, then a trailing notice row. It is a plain RecyclerView.Adapter, so nothing answers the chip group's callbacks. The header's add button and "all" chip have no handler in this class. The adapter already holds the ChatsActivity, and through it the activity's view model (a MessageSource), so it is a natural place to implement ChipGroupListener. That avoids threading another object into the header holder.

For tagEdit I read the localized "tag" string and use it as both dialog title and hint in CollectionUtils.showEditTextDialog. When a name comes back, I launch a LoadPageCoroutine with that name on the view model's scope, using ViewModelKt.getViewModelScope. That ties the work to the view model and not to the activity, so a rotation mid-save does not cancel it. tagSelectAll launches a SyncDispatchCoroutine with no tag on the same scope, which should drop the filter. tagSelectNone stays empty on purpose. When "all" becomes unchecked, another chip or a tag already holds the selection, and clearing anything there would fight that choice.

Open points to check: whether LoadPageCoroutine really creates the tag and runs off the main thread, and how the dialog reports a cancel or an empty name. Only a non-null name should start the coroutine. The header holder must also pass this adapter as its listener. Tests should pin down four things: a typed name yields a new tag, "all" shows every chat, unchecking "all" changes nothing, and cancelling the dialog launches no coroutine.